The FacebookTest check on the home album's photo count is hardcoded to 1. Once the fake Graph data gains more photos for the owner's albums and feed, that literal breaks. The assertion should follow whatever the fake host actually holds for that album, so richer fixtures don't cause spurious failures.

Right now the test opens the home album and asserts that photos.size() equals exactly one. The count of one matches how the fixture is set up today, not a rule of the album behaviour. I want to add more photos to GraphHost.ITEMS so RemoteShowTest can cover owner albums, comment likes and the feed album. Its new test already expects two photos in another album. With those additions the literal is probably wrong or at least fragile.

So I compute the expected value instead. I take the album id from fb.albums.get(home), cast it to TypeFbAlbum, and count the GraphHost.ITEMS entries whose parent equals that id. I keep the tags check on photos.get(0), which assumes the count is at least one, and that still holds. One thing to watch is that item.parent must be non-null for every item, or the equals call throws. I need to confirm that for each fixture entry. The test then pins the rule that as many photos as there are items parented to the album show up in the started activity.